When a user cancels the add-challenge form and then opens a new one, the new form misbehaves. It can close itself straight away, or show an error dialog that belongs to the form that was cancelled. Info dialogs and the calendar can also reopen, and their analytics events fire again, whenever the fragment's view is recreated. Each one-time signal from the view model (info dialogs, calendar, cancel, generic error) should act exactly once. A fresh form should stay open and show nothing carried over from an earlier one.

Every observer in AddChallengeFragment wraps its signal in an Event<Boolean> and reads it through `content`. That reads the payload without recording that it was consumed. LiveData hands its last value to any new observer, for example after the view lifecycle restarts. The observer then sees the same true again. For cancelPressed this calls navigateBack(), so a reopened form closes itself. showGenericError shows the error again. The three info observers retrack EVENT_CHALLENGES_INFO and reopen their dialogs. showCalendarDialog opens the calendar again. The Event wrapper probably already has the usual getContentIfNotHandled(), which returns the payload once and null after that. The observers just never call it.

I'll switch each `content == true` check, including the one in showCalendarDialog, to `getContentIfNotHandled() == true`. The comparison still handles null and false, and only true acts. I'll keep the Event-based LiveData rather than moving to SingleLiveEvent or a channel, because the fields are already typed that way and the wrapper exists for this purpose. One edge case needs care. If some other observer on the same LiveData also consumes the event, the second one would get null. That looks fine here, since each LiveData has one observer in this fragment, but I should confirm the view model doesn't share these LiveData elsewhere.

The screen test for the cancel-then-reopen flow should check two things. The second form stays open, meaning its title_input view still exists after openForm(2). The number of shown dialogs stays at one, so no dialog is carried over from the cancelled form.